The game activity in com.pellalix.unity is being renamed from NirvanaPlayerActivity to UnityPlayerActivity. The splash screen and the SDK's Robolectric tests still refer to the old class, so they no longer compile. Every reference should point to the renamed activity so that the launch flow and the test suite keep working.

Today SplashActivity.onSplashStop starts NirvanaPlayerActivity and then finishes. The test base SdkTestCase.startGame builds that same class with Robolectric and returns it. StartTest waits for the splash to finish, then expects NirvanaPlayerActivity to be the next started activity, and checks that its screen text shows "init onSuccess 10000". The activity class is being renamed, so each of these references has to follow it.

This is a straight rename with no behaviour change. In StartTest, only the import and the class handed to next() and used as the local type change. The same swap applies to the splash's Intent, the startGame return type and its ActivityController, and to the fields and locals in LoginTest, PayTest, PayManagerTest, InitTest and WebViewActivityTest. Any manifest entries or other references to the old name probably need a look as well. No new assertions are needed. The existing start test already checks that the splash launches the renamed activity and that init succeeds there.